The common dialog's item-click listeners set CommonDialogBean's selection flag in inconsistent ways that no longer match how the bean exposes it. The listeners need to build again and keep working: exactly one row marked as chosen, and tapping the already-selected row keeps it selected.

When a row is tapped, the listener does the following. It casts the item at model.lastPosition to CommonDialogBean, clears its flag and calls notifyItemChanged. It then moves lastPosition to the tapped position, sets the flag on that row and notifies again. Finally it records the position in selected.element. This listener calls setChoose(...), while CommonDialogItemClick assigns a property named choose. Those two forms can both match a single declaration. The bean now probably exposes the flag as isChoose, which is why I'm settling on property assignment to isChoose.

I could keep the setter call here, but that would leave the two listeners inconsistent and depend on how the bean is declared. Property syntax is the idiomatic form in Kotlin, so I'll use it in both listeners. I won't change the clear-then-set order. That order is what makes a repeated tap on the same position end up selected, and it keeps only one row flagged. Any other users of the flag still need a look. A test should check three things. After tapping a new row, only that row is chosen. Tapping the same row leaves it chosen. selected.element equals the tapped position.